The injectors for RentalFragment and DashboardFragment look up their optional views by id alone. Required views already carry a description of the field they fill, such as "field 'mRentalDropOffTime'", but optional ones carry nothing. Optional lookups should name their target field in the same way, so that any diagnostics or cast failures on those views point to the field involved and not just to an id.

Right now every required lookup in RentalFragment$$ViewInjector passes a "field '…'" description to findRequiredView. The optional lookups for mDaysLeft, mHoursMinsLeft, mVehicleFeatureGridView, mRentalProgressFrameLayout and mProgressView call findOptionalView with only the source and id. The comment above them says these ids exist only in some layouts and the field is set to null when a view is absent. The fix is to give each optional lookup the same description string the required ones use, naming its own field. The null-when-absent behaviour has to stay as it is. The helpline lookup in DashboardFragment$$ViewInjector gets the same treatment, since that fragment null-checks mHelpline.

This depends on the finder accepting a third, description argument for optional lookups. That signature change happens outside these injectors, and I still need to check it against the finder and against any other generated injectors that call findOptionalView. Keeping the wording identical to the required form keeps messages consistent. A test should pin down two things: a layout without these ids still leaves the fields null, and a layout that has them still binds them to the right widget types.